The DmMyMsgBinding4 data-binding class does not line up with its parent, CardListBinding3, and the rest of the "my message" bindings. Its constructor and its child-change handling still use the older reply-item, reaction-view and action-time binding types. The sibling bindings now pass and store ContainerBinding, ConstraintRootBinding and IconRowBinding for these includes. I want this class to use the same types so it builds and binds the three included layouts correctly.

Today the constructor takes a DmMsgReplyItemBinding, a DmMsgReactViewBinding and an ActionTimeBinding and forwards them unchanged to the CardListBinding3 super call. The sibling bindings, DmMyMsgBinding and DmMyMsgItemBinding, now pass ContainerBinding (slot 5, action time), ConstraintRootBinding (slot 4, react view) and IconRowBinding (slot 3, reply item) into the same parameter positions. So the parent probably declares those types, and this subclass no longer matches it. The change handler has the same problem. Its cases 0, 1 and 2 cast the incoming object to the old classes, which at best will not compile and at worst throws a ClassCastException when an included child notifies.

I will only retype the constructor parameters and the three casts. I won't add a wrapper or an adapter, because the new types are the real include bindings and the parent already expects them. I'll keep the parameter order exactly as the parent's, since several arguments share a type and a swap would still compile. The local names (dmMyMsgBinding, actionTimeBinding) no longer describe their types, but renaming them isn't needed here. What needs care is which type goes with which case index. Case 0 becomes ConstraintRootBinding, case 1 ContainerBinding and case 2 IconRowBinding, so I should check that against how the field ids are registered elsewhere. A test should build this binding from an inflated layout and trigger a change on each of fields 0 to 2 to confirm no cast fails and each dirty flag is set.